The path row at the top of the log file browser does not work. It does not show the names of the folders the user has opened, and tapping one of them does nothing. Each opened folder should appear there by name, and tapping it should jump straight back to that folder. Today the only way up is pressing back one level at a time.

The adapter picks a layout and a binding per kind. Kind 4, the opened folders, has no case of its own, so `layoutOf` falls to the default layout and `convert` gives these rows no binding that shows a `PathFileEntry` name. The adapter also has no callback for the activity to hook. `FileManagerActivity` tries to set `pathAdapter.requestCallback`, so that has to exist on this class.

I'll give kind 4 its own crumb layout and bind `tv_name` to the entry's name. Each row gets a click listener that reports the row's position to a new `requestCallback` field. I report a position rather than the item because the activity keeps `pathStack` and can trim it by index. The listener reads `getAdapterPosition()` at tap time, not at bind time, because rows shift whenever the stack is trimmed. During a removal that call can return no valid position, so the activity side needs a look to make sure it ignores an out-of-range index. A null callback must simply do nothing.

The kind 4 case returns instead of breaking. That probably skips the generic row-tap handling that tags the view with the item, so the crumb's own listener is not overwritten. It still needs checking what runs after the switch. The activity's `RequestCallback(17, this)` also has to fit this callback's type and load the folder at that position without a push.

A test should pin down three things: the crumbs show the folder names in stack order, tapping crumb i loads that folder and drops the entries above it, and a tap with no callback set does not crash.